The Seller2 screen fails when it opens without a sale price. As soon as it opens it works out the brokerage, so an empty price fails there. Ticking the tax box fails the same way, and so does pressing Calculate. Each of these should instead show the same "Please fill in every amount" alert that the other missing-amount cases already use. The brokerage should stay empty, and nothing should be calculated until a price is given.

Seller2 works with PRICE as a string and calls Float.parseFloat on it in three places. The first is the spinner's onItemSelected, which runs right away because of spinner.setSelection(5) and fills BrokerageView. The second is the Check1 handler, which fills TaxView. The third is the ButtonSend handler. The send handler already swaps empty mortgage strings for "0.00", but nothing guards an empty PRICE. So parseFloat throws a NumberFormatException, and the screen probably dies on open before the user can do anything.

I could default PRICE to "0.00" the way the mortgage fields are defaulted. That would quietly give a zero brokerage and tax and send a zero price to the escrow call, which is wrong. The sale price is the core input, so I would rather ask for it. I will wrap each of the three calculations in a try/catch for NumberFormatException and call showAlertDialog with "Please fill in every amount". In the send handler, the catch goes around the whole block, so the async escrow request is never made. Nothing should be written on failure, so BrokerageView stays empty. I also need to update the comment above setSelection.

For the test, I will open Seller2 with an empty price after calling ShadowDialog.reset(). A small helper will count the shown dialogs whose message is that text. Opening the screen should raise at least one such alert, since the selection may fire more than once, and leave BrokerageView empty. Clicking Check1 should add exactly one alert, and then ButtonSend should add one more.